The capital-password check screen, like several sibling screens, registers its safe keyboard listener through the synthetic `safe_key_board_view` property. That view lookup no longer resolves reliably for the keyboard, so the listener may not attach. Input must keep reaching the activity on all these screens.

Right now `ModifyCapitalCheckNewPasswordActivity` calls `safe_key_board_view.setSafeKeyboardListener(this)` during setup. It does this right after setting the title and hint text, and before wiring `input_capital_password_pv`. That synthetic property is the only place the keyboard gets its listener. If it stops resolving to a `SafeKeyboardView`, keyboard taps never reach the activity's callbacks. Most likely the underlying issue is how the keyboard view is typed or exposed through the synthetic accessor. I'm fixing just this reference: I'll look it up explicitly with `findViewById<SafeKeyboardView>(R.id.safe_key_board_view)`. I'm not migrating the whole screen to the binding, because the other synthetic references here still work and touching them widens the risk.

The same pattern appears in the capital-password, capital-new-password, phone-number SMS and login-account SMS activities. They all need the identical swap, and their other small call adjustments probably belong to the same cleanup. I still need to confirm that `R.id.safe_key_board_view` exists in each layout. If it is missing, `findViewById` returns null and the call crashes. A test should open each screen, tap a key, and assert that the password view receives the input.